The view binding classes for screens such as the product gallery card, the address spinner row and the coupon, delete-account, contact-us and generic dialogs don't use the standard AndroidX view binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package and look up child views through an unclear helper, `a9.b_2`. They should implement AndroidX's `ViewBinding` and use AndroidX's child lookup. That way they build against the real library, and any code expecting an AndroidX binding accepts them. Inflating each layout must behave exactly as it does now.

Each of these binding classes has a static bind routine. It walks a fixed list of ids, such as `actual_price`, `cart` and `vp_image` for the gallery card, or `call`, `chat` and `telegram` for the contact dialog. For each id it calls `a9.b_2.findChildViewById(root, id)`, casts the result to the expected widget type, and jumps out of the labelled `missingId` block if the result is null. Every class also declares that it implements `viewbinding.ViewBinding`. The trouble is that neither the interface nor the helper is the AndroidX type. Anything in the app or in a library that takes an `androidx.viewbinding.ViewBinding` (a base fragment, an adapter helper, a delegate) cannot accept these classes. It is also unclear what `a9.b_2` really guarantees.

The fix itself is mechanical. I switch the import to `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That AndroidX method searches the root's subtree for the id and returns null when nothing matches. This is the contract the existing null checks already assume, so the checks and the `break missingId` exits can stay exactly as they are.

I considered keeping `a9.b_2` and making it forward to AndroidX. That would leave a layer of indirection no one can name. It would also do nothing about the interface package, and that package is the part that actually breaks interoperability. Importing `ViewBindings` at the top of each file would read more cleanly. I write the call fully qualified instead, so the only import change in each file is the interface line and nothing can clash with a similarly named class. Once everything compiles against AndroidX, I'll probably delete `a9.b_2` and the old `viewbinding` package. First I need to check that nothing else still references them.

Several edge cases need care. In the gallery card, `old_price` resolves to the custom `DiscountTextView`, and `dots_indicator` to a third-party `ScrollingPagerIndicator`. The casts depend only on what the layout inflates, so swapping the lookup helper doesn't affect them. In the contact dialog, `line`, `radio_group` and `title` are looked up but never stored. In the delete-account dialog, `guide` works the same way. They must stay required, because the comments say that removing them from the layout should still make binding fail. The generic dialog class runs separate `missingId` blocks for each of its two variants, and both blocks need the new call.

The same substitution has to happen in every binding class that uses the old interface or helper. That covers the gallery card, address spinner, coupon, delete-account, generic dialog and contact-us bindings, and probably more of the same kind. The module's build file also needs a look to confirm the AndroidX view binding artifact is on the compile classpath. I also need to find any call sites that were typed against `viewbinding.ViewBinding` and move them to the AndroidX type.

Tests should pin down two things. First, inflating each layout with all its ids present produces a binding whose fields are non-null and of the declared types, and the binding is assignable to `androidx.viewbinding.ViewBinding`. Second, a layout missing one of the required ids still fails through the missing-id path, including ids that aren't kept as fields, like `guide` or `radio_group`. For the two-variant dialogs, both variants should be covered.